The certificate upload screen in the org registration flow is still written against the old base activity, view contract, click-guard, image-loader and event APIs, while the neighbouring registration screens already use the new ones. It no longer fits the project and will not build.

Please bring it in line with the new framework without changing what the user sees: the same title, validation toasts, pickers and previews, and the same submit flow. The licence, face, back and authorisation files must still reach the server in the correct slots, whether or not the operator is the legal representative.

Today the activity overrides the old lifecycle hooks: getPageTitle, createContentView, createPresenter, loadUserId and bindListeners. It stores its presenter in `presenter`, uses `context` for picking and loading images, and calls showToast. It implements UploadCertificateView, so its callbacks are onUploadFinished and onSubmitSuccess. On submit it checks the four images in turn and shows at most one toast. It then compresses the images off the main thread into a fixed four-slot list (licence, authorisation or "" for a legal-representative operator, face, back) and calls presenter.uploadImages in that order. onUploadFinished then reads three or four results, depending on isOrgLegal, and passes them to a five-argument submitCertificate.

The other registration activities now use getTitleText, getContentView, initContract, initView, initListener, mPresenter and showMessage, and two of them implement views from app.org.api2. This one has to follow. The straightforward part is renaming the hooks and fields. The image helpers change too: ClickThrottle.isRapidClick replaces FastClickChecker.isFastClick, ImageLoader moves to the app package and its method becomes displayUrlWithPlaceholder, and EventMessage exposes getType instead of getAction. The delete handler must read the new accessor, or removing a previewed image stops clearing its path. isTitleBarVisible is no longer an override in the new base class, so I drop the annotation but keep the method returning true.

The real risk is the contract swap. The screen will implement OrgInfoSaveView, and that means the presenter's upload and submit calls take a different shape. The upload call becomes uploadCertificates with five paths, and as I read it the order is licence, face, back, authorisation, then an unused trailing slot that I pass as "". I keep the compressed list in its existing order so the background task and its comment stay the same. Only the onSuccess call reorders, using indices 0, 2, 3, 1. That is simpler than rebuilding the list around the new order, and it confines the mapping to one place.

The results therefore come back as licence, face, back, then authorisation. submitCertificate now takes eight arguments, probably in the order orgId, licence, face, back, authorisation, with three further ids that this screen does not supply. For a legal-representative operator I send bean 0, 1 and 2 and leave the authorisation slot and the rest empty. Otherwise I send beans 0 to 3 in order, followed by three empty strings. The old comment describing the results no longer fits, so I rewrite it to match the upload order.

One edge case needs a look. For a legal-representative operator the authorisation path is "". The code reads only three results, so it assumes uploadCertificates skips empty paths and does not return a placeholder. The old code assumed the same, but I should confirm it against the new presenter, because a placeholder would shift every index. I also need to confirm that the placeholder resources, the "02"/"01" route extras and the finishActivity call still resolve under the new imports.

A test should cover both branches end to end. With all four images present, the licence, face, back and authorisation file ids must land in submitCertificate's second through fifth arguments. With isOrgLegal true, the fifth argument must be empty and the three uploaded ids must still be correct. It should also check that each missing image produces exactly one showMessage and no upload, that a "delete" event clears the matching path, and that showSaveSuccess opens the review page with orgType "01".